The view model factories in the DI providers package, plus the repository factory, are typed against an in-house Provider/Supplier pair that the dependency graph no longer expects. They need to plug into the standard Dagger and javax.inject contracts instead, so the generated component can wire them like any other binding. Each get() must still build a fresh instance.

Today AnnouncementListViewModelFactory implements dependency.core.Provider<AnnouncementListViewModel>. It takes an inject.api.Supplier<AnnouncementRepository> in its constructor, in create, and in newInstance. get() forwards to newInstance, which calls the supplier once and passes the result to a new AnnouncementListViewModel. Nothing is cached. The trouble is the types: Dagger's graph works with dagger.internal.Factory and javax.inject.Provider, so this class can't be handed to or used by the component. The smallest correct fix is to change the implemented interface to Factory, which is itself a javax.inject.Provider. The repository dependency becomes javax.inject.Provider, and the construction logic stays as it is. I could wrap the old Supplier in an adapter instead, but that keeps the foreign types alive and adds a layer for no benefit.

This can't be done in one file. ManagerFactory, PresenterFactory, InteractorFactory and ViewModelFactory move the same way, and so does RepositoryFactory, whose ServiceFactory import moves to com.elvavel.app.data.provider. Callers that passed Suppliers into create() probably need updating, and I still need to check them. The class doc comment can keep its meaning. The newInstance comment still says "supplier", which is harmless. A test should confirm that two get() calls return distinct view models. It should also confirm that the repository provider is invoked exactly once per get(), at construction time and not when create() runs.